The gender picker's confirm handler in the personal-information edit screen assigns the chosen sex through a local alias of `userBean` that serves no purpose and needs a comment to explain it. The handler should write to `userBean` directly, with the same behaviour, so readers can see what saveBasicInfo will send.

In the positive-button callback of the "选择性别" dialog, I declare `localUserBean` and set it to `userBean`. The comment above it admits it is the same object, so setting `localUserBean.sex` already changes `userBean.sex`, which saveBasicInfo later sends. The alias only makes a reader check that no copy is made. The code even mixes the two names: it writes `localUserBean.sex` and then reads `userBean.sex` to fill the gender EditText.

I'll drop the local, assign `gender` to `userBean.sex`, and keep the comment minus the aliasing sentence. The gender value stays as before: `genderCharArray[0]` when male is checked, the other branch when female is, and "" when neither is. That empty case matters because it is still what gets sent. Nothing else in the file needs to change. A test should check that after confirming, `userBean.sex` and the gender field match the selection for male, female, and nothing checked.